Reloading the floor list from the first page can overlap with a request that is still running, so stale results may arrive after the list has been cleared. Also, when an unhandled load error occurs, the loading indicator stays visible beside the failure screen. Both should be fixed.

Right now `reLoadFirstPage` clears the cached list through `destroyBuzObjMultiCache` and starts loading again, but it never cancels the earlier `mSubscription`. If that earlier request is still running, its callbacks can fire against the freshly reset state and mix old pages into the new list, or show UI for a request the user has already replaced. The simplest fix is to unsubscribe `mSubscription` at the top of the reload, before the cache is cleared. I check that it is non-null and not already unsubscribed so that a first call, or a call after completion, is harmless. I could cancel later, after the cache is destroyed, but cancelling first closes the window in which the old request could write into the cleared cache.

In the error branch, the "unhandled error" path calls `showFailFloorListUi` but never turns loading off. The other branches probably do, so the spinner stays on. I'll call `showLoadingFloorListUi(false, false, false)` just before showing the failure UI. A test should check two things: a reload during an in-flight request drops the old emissions, and an unhandled error leaves no loading indicator up.